On the home screen, a fragment whose end time is within the next day never starts its count-down while a critical-hit prize count-down is running. Both count-downs should run side by side. There are related faults. The screen crashes when the hit-record refresh returns no record. Both count-downs keep ticking after the fragment is destroyed. The draw animation stays visible when its image fails to load. Each of these leaves the home tab wrong or unstable.

The fragment-entry block in the flow callback only builds its day-or-time count-down when `timer == null`. `timer` is the hit-record count-down, not `timerFragment`, so once a prize is won the fragment text is never set up. I want the guard to depend on the fragment's own timer. The new condition is `timerFragment == null || !timerFragment.isStart()`. That keeps repeated refreshes and resumes from stacking a second count-down while one is running. It still allows a new count-down once the old one has finished. Checking only for null would block that restart. The click listener further down is set either way, and I leave it alone.

The `getHitRecord` callback calls `bean.setCountDown(countDown)` directly. A null bean, which means the record is gone, would throw there, so I return early. `onDestroy` only unregisters from the event bus. Both `timer` and `timerFragment` keep ticking into views that are no longer bound, so I stop each one if it is non-null. In the image-loading thread, an `ExecutionException` only prints the stack trace. It should hide `svgaGoDraw` on the UI thread, which is what a failed draw-info request already does. The interrupted and runtime branches stay as they are.

A test should win a prize first and then give the orders an end time about two hours ahead. After a refresh, the fragment count-down should show and tick while the prize count-down also runs.